In the Display class's screen-drawing code, a few locals are confusing. The values returned by drawCardPanel and drawItemPage are stored in variables named after the methods themselves, which hides what they hold: the highest page index that the input handlers need. The intro-scroll cases also use a throwaway temporary just to subtract 2 from introIndex. I want these spots made readable so the next person can follow the card, item and intro screens easily. Behaviour must stay exactly the same.

Right now the card screen stores the result of drawCardPanel(screenGraphics, true, (byte) 0) in a final int that is also called drawCardPanel. It then passes that value to handleCardInput, but only when no modal message is pending. The item screen does the same thing with drawItemPage and handleInput, except that it calls handleInput unconditionally. A local that shares its method's name reads like a method reference. It tells nothing about the value, which the callers treat as the page bound for input handling. So I'll rename them maxCardPage and maxItemPage. I'm inferring "max page" from how the handlers use the value, and I should confirm that against drawCardPanel and drawItemPage before I settle on the names.

In cases 49 and 50 of the intro switch, introIndex is copied into introBefore and then assigned introBefore - 2. That is simply Display.introIndex -= 2. The field is static, so the compound assignment reads and writes the same Display.introIndex, and the result is identical. Nothing between the read and the write can change it. The checks that follow are unaffected: case 49 tests lastLineY <= 50 and case 50 tests introY <= 50, and neither reads the temporary. I'll leave the return value of drawTitleGlyphs in case 50 unused, as it is now.

All of these are local changes and nothing outside these methods refers to the names. There is no new logic to test. The check that matters is that the card screen, the item screen and both intro scroll sequences behave as before, with introIndex still going down by 2 per frame.